When the time widgets go away, the pending boundary refresh alarm is not cancelled. It keeps firing the widget refresh receiver for nothing. Removing the widgets should clear that alarm, the same way the widget's scheduling sets it up.

In TimeWidgetProvider, the cancel path builds a broadcast PendingIntent with request code 1, targeting WidgetRefreshReceiver with the action "com.brarito.countaway.widget.TIME_TARGET_BOUNDARY" and the flags the comment names, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AlarmManager.cancel only matches a PendingIntent whose intent is filter-equal, and the action is part of that match. The boundary alarm is probably scheduled with the action "com.example.countaway.widget.TIME_TARGET_BOUNDARY", so this cancel matches nothing and the exception catch swallows nothing useful. I still need to confirm that in the scheduling code.

The smallest fix is to make the cancel use the same action string. Request code, receiver class and flags already line up. Pulling the string into a shared constant would prevent future drift, but the scheduling side needs a look before I touch it. A Robolectric test should schedule the boundary alarm, trigger this cancel path, and assert that no alarm with request code 1 remains. It should also check that the daily refresh alarm (request code 0) is unaffected. A later widget update off the main thread needs the widget text helper to detach its view between renders.